The static member injector for ProfileMainFragment writes to fields named androidInjector, presenter and childInjector. The fragment's members now have different names, so injection no longer lines up with them. The injector needs to assign its three dependencies to the fragment's current field names so the fragment gets its dependencies again.

Right now ProfileMainFragmentMembersInjector has three static methods, and each copies one argument into a field on ProfileMainFragment. The Lazy passed as androidInjector goes to instance.androidInjector. The ProfileTabsController goes to instance.presenter. The Lazy childInjector goes to instance.childInjector. The fragment's fields have been renamed, so these assignments point at names that probably no longer exist and the code will not compile. The fix is to retarget the assignments: androidInjector goes to dependencyProvider, presenter goes to profileMainUIController, and childInjector goes to viewModelFactory.

I am keeping the method signatures and parameter names as they are. Callers probably reach these methods by name, and renaming them would spread the change further. The sibling injectors for ProfilePostsFragment, ProfileCommentsFragment, ProfileEditFragment and HiddenSettingsFragment are being retargeted in the same way. I still need to check that the fragment declares these fields with types that accept a Lazy and a ProfileTabsController. A test should confirm that after each method runs, the same object ends up in the matching renamed field.